The earnings and referral fragment is hard to read and easy to misread. The banner list is named as if it held URLs when it holds drawable ids. The method that sets up the banner has an unclear name. Preference files are opened with a bare 0 and underlines are cleared with a bare 0x00000000 instead of named constants. Several views carry casts they do not need. Clean this up in line with the sibling fragment, the banner view and the activities that read the same "dorleno" preferences, so every caller says the same thing. Nothing the user sees should change.

Right now the fragment builds its banner in a private method called intener. That method fills mImageUrl with two drawable ids, banner11 and banner12, and adds three city titles. It then passes the lists to ImageCycleView.setImageResources along with stype. The list is typed ArrayList<Integer> and goes straight to setImageResource, so "Url" in its name is wrong. "intener" tells me nothing. I'm renaming the field to mImageIds and the method to initBanner. That is the name MainT2Fragment uses for its own setup, and the banner view's parameter becomes imageIdList to match. The ids list stays at two entries and the titles at three. The banner view only reads a title when the index is below the title list's size, so the extra title is still harmless.

The second problem is magic values. getSharedPreferences("dorleno", 0) appears both in init and in the task's success branch. Context.MODE_PRIVATE is that same 0, so the call opens the same file in the same mode and the stored keys stay where they are. The same goes for Color.TRANSPARENT in place of 0x00000000 in every setBackgroundColor call that clears a tab underline. These calls are in init's merType branches and in the three tab click cases. The colors drawn don't change. The other files that open "dorleno", and the lead screen's settings, move to MODE_PRIVATE in the same pass, so the project spells the mode one way everywhere.

Third, the casts. findViewById already returns View, so (View) in front of v1–v3, share_record, the four share views, m3_wdsh and main_t3_3 adds noise. In the share dialog, share_wechat_layout and share_wxfriend_layout are cast to RelativeLayout. They are only given click listeners, so that cast is probably unneeded. I'll check that those fields are declared as View; if they are, the cast and the RelativeLayout import both go. I'll also check that Context is already imported here, since this file will now name Context.MODE_PRIVATE. MainT2Fragment needs that import added. The Color import is new here.

I'm choosing plain renames and constant swaps over anything larger. The code does invite a bigger refactor: the three tab branches repeat the same text-color and underline logic almost word for word, in both init and onClick. Folding them into one helper would read better, but it would tangle behavior review with naming review. This pass stays strictly equivalent. I'm also leaving the stype argument, the Log line and the getColor calls alone.

The edge cases are mostly about preserving values. The preference mode and the transparent color are the same integers as before, so old installs read their existing data unchanged. merType falls through all three branches when it matches none of them, and that stays as it is. Renaming setImageResources' parameter doesn't change its signature for callers. MainT2Fragment's two banners are renamed the same way, and it still passes three images per banner to match the three titles.

A test should check that nothing behaves differently. The preference values read on view creation should match what was previously written to "dorleno", and the success branch should still write tgBalSum and tgRecordSum to the same file. Tapping each tier tab should leave exactly one underline colored and the other two transparent. The banner should still show two pages with their dots. The share dialog's two rows should still respond to clicks.